On the main page, if a "load more" request fails or is cancelled, the load-more button stays disabled and cannot be tapped again. The only way to retry is to pull to refresh or restart. Any completion of the request, successful or not, should leave the button usable. The same behaviour is wanted on the other list screens that page with this button.

In MainPageFragment, tapping load more probably disables the footer button so that one click sends one page request. On success, something re-enables it. The other response callbacks in this listener only stop the swipeRefreshLayout spinner if it is refreshing and do nothing to the button. I think these are the failure and cancel variants. So a network error or a cancelled request leaves the footer stuck, and the user has no retry.

The simplest fix is to call enableLoadMoreButton() at the end of each of those callbacks, after the spinner check. That mirrors what the success path already does. I prefer this to re-enabling the button on a timer or before the request goes out, because either of those would bring back duplicate page requests. I should confirm that calling enableLoadMoreButton when the button is already enabled does no harm.

The same gap exists in InventoryActivity, FlashFragment, InventoryFragment and CommentFragment, so I am fixing them together. I am also correcting their comments that say failures leave the button disabled. A test should force a failure and a cancellation after tapping load more, then check that the button is clickable again and the spinner has stopped.